The event review-writing view model is named SyroRexWriteViewModel2. The "2" suffix says nothing about its role, which is the event/giveaway flow, and it sits next to SyroRexWriteViewModel, so the two are easy to confuse. It needs a name that states its purpose, and every user of it should follow.

EventSyroRexWriteActivity holds an activity-scoped writeViewModel typed as SyroRexWriteViewModel2. It also holds productViewModel, typed as SyroRexWriteViewModel. SelectSyroRexProductFragment shares the same instance through activityViewModels(). The class checks pigment test results, loads product and goods pairs, and records makeup giveaway entries, so it belongs to the event flow. The numeric suffix hides that. I want to rename it to EventSyroRexWriteViewModel, which matches the activity name. A separate alias, or keeping both names, would only add to the confusion.

A rename touches more than the class. Both imports and both property types in the activity and the fragment have to change. So does the Hilt wiring. The OriginatingElement and both LazyClassKey entries in SyroRexValidateModule must use the same class key, or the view model will not resolve at runtime. The SyroRexValidateFactory generic type and its newInstance and get return types need updating, along with the comment in TempSyroRexFactory. Other references to the old name may exist, so I should search the project for them. Behaviour does not change. A check should confirm that the build compiles and that the activity and fragment still receive one shared instance.